The TagListAdapter's size fields go by different names in different places: some callers use height/width, others viewHeight/viewWidth. We want one consistent naming that states these hold the measured size of the tag list, so every pre-draw listener agrees with the adapter and the code compiles.

Right now CitySelectPreDrawListener's onPreDraw reads the adapter's height. While that is zero, it copies tagListView's getHeight and getWidth into the adapter's height and width, then calls notifyDataSetChanged. It returns true so the frame still draws. Other listeners use viewHeight/viewWidth for the same job. The adapter is being unified on listHeight/listWidth, so this listener has to follow. I am keeping the listener's logic as it is: the zero-height guard, the one-time copy and the single refresh. Only the field names change, because the aim is naming consistency, not new behaviour.

I also have to update the Train, Flight, CityIndex, Hotel, Tuangou and AdapterSize listeners. The touch listeners change alongside, with selectedIndex becoming selectedPosition and the section lookups moving to headerAdapter/getPositionForSection. Anything else that touches the old names still needs a look. One edge case stays: if the list really measures zero high, the copy repeats on every pre-draw. A test should check that the first pre-draw after layout sets listHeight and listWidth and refreshes once.